The payment screen gives up on the whole payment whenever any resource on the gateway page fails to load, even a missing image or script, so users get a failed payment for harmless hiccups. Only a failure of the page itself should end the payment. The web view settings should also be tidied to what the gateway page actually needs.

In PaymentGatewayActivity the WebViewClient overrides the newer onReceivedError(WebView, WebResourceRequest, WebResourceError) and forwards every call to the older four-argument onReceivedError, which probably ends the payment flow. The newer callback fires for every failed subresource, not just the main document, so one broken image or script on the gateway page is enough to abort. I'll forward only when request.isForMainFrame() is true. I'm not dropping the forwarding altogether, because a failed main page still has to end the payment. The older callback already fires only for the main frame, so it stays as it is.

While I'm in the settings I'll fix setDefaultTextEncodingName. It is being given "application/x-www-form-urlencoded", which is a content type and not a charset, so I'll use "utf-8". The page loads over the network and shouldn't need local files, so setAllowFileAccess and setAllowUniversalAccessFromFileURLs become false. I still need to check that nothing in this flow loads file URLs. A test should check two things: a failed subresource load leaves the payment running, and a main-frame error still ends it.